When a pressed node recomputes its pointer target, it is supposed to take the target from the nearest pressed ancestor. Today it never finds that ancestor: the parent always comes back empty, so the ancestor's target is ignored. Nested pressable elements should inherit the enclosing pressed element's target.

In updateTarget I create a FileHolder and call LayoutBoundsHolder.traverseAncestors with an AlwaysTruePredicate2. That predicate never writes anything into the holder, and it probably keeps the walk going to the root. So holder.value stays null, parent is null, and the branch that reads parent.defaultTarget is never taken. The holder exists to capture the ancestor, but nothing fills it.

I'll replace the predicate with an inline Function1 that casts each visited node to PressTrackingNode and checks its pressed field. On the first pressed one it stores the node in holder.value and returns FALSE, which I take to mean "stop here". Otherwise it returns TRUE so the walk continues. This keeps the existing traverseAncestors API and the holder pattern. I still need to confirm that traverseAncestors only visits PressTrackingNode instances, because the cast depends on it, and that it starts at the parent, not at this node. If it visits this node first and this node is pressed, it would pick itself. The null-parent fallback stays as it is. A test should nest a pressed node under a pressed ancestor that has a defaultTarget and check that the inner node picks up that target. It should also check that a non-pressed intermediate ancestor is skipped.